In AdRequestConfig the field names don't match what the fields hold. The string that getRequestAgent() returns is called neighboringUrls2, and the keyword set is called requestAgent. Anyone reading addKeyword or getKeywords is misled. Fields should be named for their contents, with behavior unchanged.

Right now getRequestAgent() returns the String field neighboringUrls2. The HashSet that addKeyword() fills and getKeywords() returns is named requestAgent. So the name "requestAgent" sits on the wrong field, and the real request-agent string has an unclear name. It's a naming mix-up, not a logic bug. I'll rename the String to requestAgent and the HashSet to keywords, then update the three accessors. The types, the final modifiers and the initializers stay as they are.

Both fields are private, so nothing outside the class should break. I should still look for reflective or serialized access to these names, and check whether anything else in the class touches them, such as a setter for the request agent. The parameter renames in the proxy and stub classes are the same kind of cleanup and don't change wire order. A test should confirm that addKeyword values come back from getKeywords and that getRequestAgent still returns the agent string.